When the star page is opened with a pending follow-up action (for example an intent carrying a run code plus shared text), it launches the next screen as expected. But if the activity is recreated shortly after starting, such as on a configuration change, the same follow-up launch can fire a second time. That means duplicate screens for the user. A recreated star page should not repeat a launch it has already performed.

EachStarActivity, built through the FandomBaseActivity path, acts on the intent's extras ("extraRun" and Intent.EXTRA_TEXT) at startup and starts another activity. On recreation the same intent comes back, and probably the saved arguments do too. Nothing marks that follow-up as handled, so it runs again. In checkHasThrowArguments, args is a local that shadows anything the class could keep, so the restart path and the restore path can't share state about what was already consumed. I'll make args the instance field. When the activity restarts its task, I'll tag the arguments with the current SplashBaseActivity start token so a later pass can tell a first start from a replay. Clearing extras from the intent is the obvious alternative, but it is fragile across recreation because the saved-state bundle is what comes back. Some of the other activity and splash logic still needs a look to confirm it honours the token.

The test builds the activity with those extras, checks that one activity was started, then calls recreate(). It idles 600 ms, long enough for any delayed launch, and asserts nothing new was started. I'm also tidying unused imports such as Looper, Duration and Callable across the test files. Related splash tests check that the combined star entry starts only once.